The five-star index league detail page (MacauStarLeagueFragment) does not compile. It imports its presenter from a bare `leaguedetail` package that does not resolve, and it hands the presenter a container that does not exist. The page should build and show the league's matches again.

MacauStarLeagueFragment imports MacauStarLeagueDetailPresenter from a bare `leaguedetail` package. That package probably does not resolve, because the presenter lives under com.netease.lottery.dataservice.MacauStar.LeagueDetail. The fragment also passes `rootContainer` to presenter.createView in onViewCreated, and that field probably does not exist on BaseFragment. The sibling fragments have the same problem with their own names (`container`, `containerLayout`), and they are moving to `rootLayout`, so I'll use that here too rather than invent a field in this one fragment. I'm keeping the order the same: addContentView first, then presenter.refresh(), because loaded data needs a view to go into.

Other code needs the same package fix. MacauStarItemViewHolder refers to a `presenter.MacauStarLeaguePresenter` that has to become MacauStarLeagueDetailPresenter, since the detail presenter passes itself to that constructor. The RelotteryIndex, PayService and DishRoad fragments need matching fixes. DishRoadFragment should use the `container` argument it is given. A build, plus opening a league detail page to check the head row, match rows and paging, would confirm the fix.